The credit screen calls its back-dispatcher and Custom Tabs builder methods through unclear one-letter names. That makes the code hard to read and tied to names the libraries do not document. These calls should use the libraries' documented methods, with the screen behaving the same.

Today closeScreen calls m() on the activity's OnBackPressedDispatcher. Its comment says this closes the screen through the dispatcher so registered back callbacks still run, which matches onBackPressed. In openUrl, on devices below Android R, a CustomTabsIntent.Builder gets f() with the bg_red colour and e(true) after build(). These fit setToolbarColor and setShowTitle. The short names say nothing to a reader and depend on symbols outside the libraries' documented API. Switching to the documented names is the least intrusive fix and keeps the control flow. Other parts of the project are also moving to clearer names.

I keep the order of the builder calls as it is. This is a rename, and whether setShowTitle should move before build() needs its own look. The R-and-above branch stays as it is. A test should check that closeScreen still sends back-press events through the dispatcher to registered callbacks. It should also check that the pre-R path still launches a Custom Tab with the bg_red toolbar colour.